The satellite network loading code checks NBT tag types with the bare numbers 9 and 10, and a comment has to explain what they mean. Make the list and compound type checks say what they are directly, so readers don't have to memorise NBT type ids. Loading behaviour must stay exactly the same.

In the static load path of SatelliteNetworkData, the code first checks tag.contains("Satellites", 9) and then reads tag.getList("Satellites", 10). A comment sits above them only to say that 9 is the list type and 10 is the compound type. The numbers are correct, but they are opaque, and the comment can drift out of step with the code. Minecraft's Tag interface already provides named constants for these ids, TAG_LIST and TAG_COMPOUND. Using those makes the comment unnecessary and ties the values to the game's own definitions. A local pair of constants would work too, but it would repeat what the library already offers.

The values are unchanged, so the behaviour is the same. A missing or wrongly typed "Satellites" entry is still skipped, and entries are still read as compounds. The only other edits are dropping the comment and importing net.minecraft.nbt.Tag. A save/load round-trip test of a network with a few satellites should still restore them all.